Several doc comments in the map marker code end with an uppercase "(INFERRED)" tag, or open a parenthetical with "INFERRED:". The tag reads like a leftover review marker. It tells a reader of RouteMarkerContainer, MapPointMarker, ExtendedFeedTimeMarker or MarkerViewFactory nothing about what the class does. The comments should be plain descriptions. The same clean-up is needed across the rest of the project so the documentation reads consistently. Behaviour stays the same.

In this file, four KDoc comments carry the tag. Three of them simply end with "(INFERRED)": the route marker layer over the map's container, the pick-up point's dot, and the numbered, titled point icon. The fourth, on ExtendedFeedTimeMarker, opens a parenthetical with "INFERRED:". That parenthetical goes on to a second line about its texts standing beside it in a view no line draws. For the first three, I drop the tag and leave the sentence otherwise untouched. For the fourth, I remove only the marker word, because the rest of the parenthetical still explains why only the mascot's circle is used as the icon.

I could lowercase the tag instead, or delete whole comments. Lowercase "inferred" makes sense only where the word is part of a real sentence, such as "inferred from the names" or "inferred key". None of these four uses it that way, so the tag carries no meaning here. Deleting the comments would lose the useful description of each marker.

The edge cases are small. A parenthetical must not be left empty. The closing punctuation and the KDoc continuation line with its leading asterisk must stay well-formed. Only comments change, so there is no runtime effect. The check is that the module still compiles and that a search for the uppercase tag finds nothing left. The same sweep probably has to cover the other files that carry the marker, each judged in the same way: drop it, or lowercase it where it is part of the sentence.